FacePartFragment hands its freshly saved picture to SaveFragment through a bitmap cache that sits in a package the rest of the app no longer uses consistently. Each screen calls the cache differently. The save-then-preview flow should use one shared cache, so the preview and re-save always get the saved image.

FacePartFragment imports BitmapCache from com.syneFen.util. After writing the file, it dismisses the progress dialog and calls BitmapCache.setBitmap with BitmapFactory.decodeFile(filePath). SaveFragment reads the picture back with getBitmap. FaceBlendFragment uses a third name, cache. The cache now lives in com.syneFen.utils and keeps separate base, current, filtered and saved slots. The saved slot is the one SaveFragment and NewActivity read. So here I only switch the import and write into setSavedBitmap. Putting it in the base or filtered slot would leave SaveFragment showing something stale.

The existing behaviour stays as it is. decodeFile can return null when the file is missing or unreadable, so null may be cached. Navigation to SaveFragment happens whether or not saved is true; only the toast depends on it. SaveFragment's getSavedBitmap().compress would probably throw on null, but that sits inside its try/catch. A test should pin down that after a save, getSavedBitmap returns the bitmap decoded from filePath. Other users of the old com.syneFen.util package still need a look.